The test helper that opens the next started activity passes the exact in-memory Intent to the new screen. A real device serialises intents between activities, so extras that cannot survive that round trip go unnoticed in tests. Screen tests should catch such bugs.

Right now `opened` takes the intent from `shadowOf(from).getNextStartedActivity()`, checks its component class name, and hands that same Intent object straight to `Robolectric.buildActivity`. The receiving activity therefore sees the very object references the sender put in. On Android the intent is marshalled across processes, so extras are written to and rebuilt from a Parcel. Anything that only works by shared reference, or has a broken Parcelable or Serializable, passes here but would fail on a device. I want the helper to write the intent into a `Parcel`, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel` before building the activity.

I put this in the shared helper rather than in each test, so every screen opened through `opened` gets the same treatment. The existing assertions on the component name stay as they are. Since this makes navigation stricter, I'm also widening coverage around it: the drawer home entry, the details screen's up button, and cancelling the logout dialog. Tests should confirm the drawer home entry still opens the right activity, the up button finishes the details screen, and cancelling logout starts no activity.